The share-image code builds its intent from raw literals: the action and extra keys are spelled out as strings, the new-task flag is the bare number 268435456 with a comment explaining it, and the API check compares against 24. It is hard to read and easy to get wrong. It should use the platform's named constants instead, with exactly the same sharing behaviour.

Right now ShareImageTask gets a FileProvider Uri for Activity_Suit.imagePath and builds a send intent from the string "android.intent.action.SEND". It sets flags with 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. It attaches the stream under "android.intent.extra.STREAM". Only when SDK_INT is below 24 does it also put a "Created By" caption with the Play Store link under "android.intent.extra.TEXT". None of this is a bug. It is just opaque: a reader has to decode the magic values, and a typo in a string key would fail silently. I'll swap in Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Build.VERSION_CODES.N. Once the flag is named, its comment adds nothing, so it goes.

The threshold has to stay strictly "less than" N, which is 24. That keeps the caption limited to pre-N devices, and the comment about that stays. I'll also leave the null check on absolutePath and the use of setFlags rather than addFlags as they are, because the aim is readability only. The same literal-to-constant cleanup is going through the other listeners and activities. A quick check should confirm that a share still carries the stream and, below API 24 only, the caption text.